When a PDF is opened from outside the app, the activity copies it into the downloads folder and tells the user it has been saved. Today it shows that "saved" message even if the copy fails. A failed copy can also leave the file streams open. The message should appear only when the copy actually succeeds, and the streams should always be closed.

Right now the toast "该文件已存储，请至我的下载演示文档查看" sits after the try/catch around fileCopy. If fileCopy throws an IOException, the catch prints the stack trace, control falls through, and the user is still told the file was stored. The fix is to move the toast inside the success branch, next to the EventRefresh(566) post. Then it fires only when fileCopy returns true. openPdf still runs after the catch, because the source file should be viewable even if saving it fails.

In fileCopy, both streams are closed only at the end of the happy path. If the FileOutputStream constructor throws, the input stream leaks. If a read or write throws, both leak. I could use try-with-resources, but the nested try/finally works the same and doesn't depend on the project's language level, which probably still needs a look on Android. The inner finally closes fos, and the outer finally closes fis even when opening fos fails. fileCopy still declares IOException and returns true only on completion. A test should check two things: a copy to an unwritable destination shows no toast and sends no refresh event, and both streams get closed when that happens.